Loading N-Triples that contain typed literals ("30"^^<…#integer>) or language-tagged literals ("Alice"@en) stores the wrong object values. The datatype or tag leaks into the stored value, tagged literals are not recognised as objects, and lines with a blank-node subject fare worse. Each literal should be stored as its plain text (30, Alice), whatever its suffix or subject.

Two spots cause this. `Utilities.trim_quotations` strips the first and last characters of any value that does not start with `<` or `_`. For a plain "Alice" that works, but `Triple` hands it the whole typed token, so "30"^^<…#integer> comes out as 30"^^<…#integer. Using `lastIndexOf('"')` as the end index drops the closing quote and everything after it, covering both ^^<type> and @lang with one rule and leaving plain literals unchanged. The parser needs work too. In `Triple`'s main pattern the quoted-literal alternative needs whitespace right after the closing quote, so "Alice"@en never matches. The blank-node fallback pattern has no typed-literal alternative at all. I'll add an optional `(@[\w-]+)?` after the quote in both patterns, so subtags like fr-be work, and give the fallback the same ^^<…> alternative the main pattern has. The group numbering in the fallback's match loop will shift, and that loop still needs a look.

The `triples` helper in `AppTest` builds expected values with the same first/last trim, so it has to match the new rule or the expectations disagree. A test should mix blank-node and IRI subjects with xsd:integer, xsd:string and @en objects and check that read-back values are bare text. `TripleTest` should pin that `Triple` keeps the full suffixed token for @fr-be and for blank-node subjects.